The home screen's styling hooks are still declared native: setting the toolbar title, preparing the home views, setting up the search bar and refreshing the title when the tab changes. The home activity calls all of them while it is created and on every tab switch, and without a native library behind them it probably fails at once. I want these hooks to work in plain Java. The toolbar and big title should show the current tab's name, the search bar should show its hint, and the header should follow the app bar's scroll, so the home screen opens and switches tabs without crashing.

Today HomeViewStyle declares setToolbarTitle, starHome, mbSearchView and titleToolbar as native methods. The fields are static and shared by every HomeActivity instance, but nothing in Java ever assigns them. HomeActivity.onCreate calls starHome and then mbSearchView. It then runs onPageSelected.onPageListener(0, this), which calls titleToolbar, so a missing native implementation probably breaks the home screen on its first frame. OnPageSelected and AppInitProvider are moving from native to Java at the same time, so this class has to follow, or the home path is still only half done.

I write each method as straightforward view lookups. setToolbarTitle reads the R.array.home_tabs string array and indexes it with the tab position. I use that array rather than separate strings because HomeActivity builds its tabs from the same array, so positions and titles always match. A position past the end of the array would throw, and it is kept in range only because tabs come from that array. starHome fills mTitle, mTitleBig, mIconCam, mTitle3, mIconTitle and hideFab (the R.id.fab view), adds long-click listeners to the title and the title icon, and attaches a HomeActivityOnOffset to the app bar with the blur, the divider and the big title. mbSearchView finds the search views, sets the hint from R.string.search_hint and adds a click listener. titleToolbar applies the current tab's title to both title views.

Order matters. titleToolbar dereferences mTitle and mTitleBig, and mbis relies on hideFab, so starHome must run before the first onPageListener call, as onCreate does now. The anonymous listener classes ($1, $2, $3) and HomeActivityOnOffset still need a look to make sure they exist with matching constructors. The layout also has to define every id used. A test should launch HomeActivity and check that it opens without crashing, that the titles show the right entry of home_tabs for each selected tab, that the search text shows the hint, and that hideFab refers to the fab.